The short-video browsing screen (ShortContentBrowsingFragment) is the odd one out among the short-video screens. It sits on the generic common base fragment, so it does not get the lifecycle-managed component handling the other short-video screens rely on. It should share that same managed base so its components are handled consistently.

Right now ShortContentBrowsingFragment extends the generic BaseFragment from app.common2 and implements SwipeRefreshLayout.OnRefreshListener. The short-video listeners package has a ManagedComponentFragment base, alongside helpers like ErrorFlagHandler and NoOpResultConsumer that this file already imports. I want this fragment on that base, probably so whatever components it registers get tied to the fragment lifecycle in one place instead of ad hoc. The narrowest fix is to swap the superclass and the import, not copy the managed behaviour into this class or wrap it in a delegate. The refresh listener, the @AndroidEntryPoint annotation and the viewModels-backed shortViewModel stay as they are.

I still need to check that ManagedComponentFragment either extends BaseFragment or provides every member this class uses or overrides from it, such as binding setup or lifecycle hooks. Otherwise overrides will fail to compile or behaviour will quietly change. It also has to remain compatible with Hilt injection. A test should confirm the fragment still launches, refreshes and tears down its components cleanly.